On the diary page, the add, backup and menu buttons in the toolbar are not resized to the toolbar's height (about 1.2× as wide). They keep their default size, so the diary toolbar looks wrong. Separately, saving the bitmap to a PNG file leaves the output stream open.

The diary toolbar registers an OnPreDrawListener that reads toolbarhome's measured height once, then sets adddailybutparams and backupparams from it. It guards that one-time work with the shared hasMeasured field. That is the bug: the common pre-draw listener added in onCreateView runs first and already sets hasMeasured to true. So the diary listener sees the flag set and never sizes its buttons. I give this listener its own boolean field, so it measures once no matter what the other listener did. Resetting hasMeasured would risk making the common listener run again. The shared field should keep its current meaning for its other users, which still needs a check. A test should confirm that on the diary page the buttons end up as tall as the toolbar and 1.2× that height wide.

In the screenshot-save path, the FileOutputStream passed to bitmap.compress is never closed, which can leak the file handle and leave the PNG incomplete. I close it right after compress. A try-with-resources block would be more thorough, but closing directly keeps the change small, inside the existing IOException catch.